On the confirm-order add-on screen, picking two different items and coming back shows a count of 1 only on one row; the other shows 0. Lowering an item's count with − does not stick when the screen is submitted. And if the order once reaches the add-on threshold, going back below it leaves the confirm screen treating it as a full-reduce order, still showing the full-reduce goods amount. Each row should show its own count, − should behave like +, and an order that falls back below the threshold should look and buy like one that never reached it.

In ConfirmOrderAddOnAdapter, binding a row walks every entry in positionList. A matching entry sets the count and spec, and any other entry calls clearData and writes "0". The walk never stops, so whichever entry comes last decides what the row shows. With one picked item this works. With two, the earlier item's row is overwritten with 0 by the later entry. The − handler parses the displayed count, lowers it, and removes the row's entries when it reaches 0. Above 0 it only writes the text back. The entries' goodsNum keeps its old value, and that is what gets handed back on submit.

In ConfirmOrderActivity, the branch where fullAmountShort > 0 only rewrites confirm_order_tv_goods. isFullReduceOrder is set to "Y" in the other branch and is never cleared, and confirm_order_tv_amount keeps whatever the full-reduce path last wrote. So the state depends on the path taken rather than the current total.

For the adapter, the smallest fix is to break once the row's own entry is handled. Earlier entries may still clear the row first, but the match always has the last word. I could instead search for the match first and clear only if none is found. That would be cleaner, but break keeps the existing structure and the comment is easy to update. For −, I mirror what + already does: when the new count is above 0, set goodsNum on every entry for this position. The 0 path already removes them.

For the activity, the below-threshold branch should rebuild the ordinary-order state. That means clearing isFullReduceOrder and writing goodsMoney into confirm_order_tv_amount. If a coupon is chosen and it is not a full-reduce coupon, its totalAmount was probably computed against the full-reduce order, so requestForCouponAvailableAndAmount should run again. I would rather do this here than somewhere upstream, because this branch is the one place that already decides the order's kind from the current shortfall.

The test extends the existing scenario. With both items picked, reopening the add-on screen must show "1" on both rows. Adding one more 蛋黄酥 and handing back must show the "已满50.00元" text and ¥90.00 in the amount. Reopening, pressing − on that row, and handing back must restore the "还差5.00元" text and ¥10.00 in the amount, with ¥55.00 in the money. The direct buy must then send three goods at 55.0. Submitting and delivering the result is now done three times, so I pull that tail out of the existing helper into a small handBack method that the helper itself also calls.